ShareInformation, the serializable subject-and-message pair in the route domain model, does not build against the real serialization runtime. Its imports point at packages the project does not provide under those names, such as serial, encoding, serialization, constants, coroutines and app.util3. It also leans on unclear helpers in androidx.fragment.app.v0_2 for toString and for starting encoding. The class should compile using only the standard kotlinx.serialization and Kotlin runtime types. Encoding, decoding, the missing-field error for absent subject or message, and the toString text should all behave exactly as they do now. The same cleanup is going on across sibling model classes.

Right now ShareInformation gets GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeEncoder/Decoder, Serializable and UnknownFieldException from short package names that don't match kotlinx.serialization. Intrinsics comes from a "coroutines" package, the missing-field throw goes through AppUtils.throwMissingFieldException, and the empty type-parameter array comes from EmptySerializers.EMPTY. On top of that, toString and the start of serialize both route through v0_2.v and v0_2.w, whose names say nothing about what they do. From the call sites, v concatenates its arguments and w begins a structure. The "output" and "serialDesc" arguments to w look like null-check labels, but that is a guess. The result is a file that depends on helpers other code might never keep.

The fix is to point every reference at its real home. The serialization types move to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException with the same (i, 3, descriptor) arguments. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm inlining the two v0_2 calls rather than keeping some local replacement for them. toString becomes plain string concatenation with the same literal pieces. The encode path calls encoder.beginStructure(descriptor2) directly, which is what a CompositeEncoder is supposed to come from. I'm not adding an explicit null check for descriptor2 there. The Intrinsics checks on encoder and value stay as they are.

Behaviour has to stay put. The mask check 3 != (i & 3) is unchanged, so input with only a subject (mask 1) still fails, and the throw null after the helper remains as a guard. For toString, Java concatenation renders a null field as "null", but decoding never leaves a field null and the helper probably did the same anyway. Sibling classes get the same treatment: NodeIdentifyResult, DestinationIdentifyResult and TalraTecLinkCompany. TalraTecLinkCompany called a differently named throwMissingField, and it converges on throwMissingFieldException too. Other files in the package still need a look for leftover references to these helpers.

Tests should round-trip a ShareInformation through a JSON format and check both fields survive. Decoding input with only a subject, or only a message, should throw the missing-field exception. toString should produce exactly "ShareInformation(subject=…, message=…)". typeParametersSerializers() should return an empty array.